After a driver takes the selfie and the ride starts successfully, the selfie dialog stays on screen over the active ride, covering the End button that is now offered. Once the start-ride request succeeds, that dialog should close on its own, so the driver sees the started ride.

StartRideCallback.onResponse hides the progress indicator. On a successful response it shows a "Ride started" toast, hides startButton and shows endButton. Nothing closes activity.selfieDialog, which the selfie flow opened. So the UI underneath is updated while the dialog still sits on top of it. The fix is to dismiss the dialog in the success branch, before the other UI updates. I am leaving the failure path alone on purpose. If the start fails, keeping the dialog open probably lets the driver retry without reopening it, though that flow still needs a look.

I could close the dialog at the moment the request is sent. But then a failed start would take the selfie step away from the driver. Tying the dismissal to success keeps the two outcomes apart. The class comment should also say that a started ride closes the selfie dialog.

In ActiveRideActivityTest, after startWithSelfie and waiting for endButton to become visible, the test should assert that selfieDialog is no longer showing.